The activities cast every findViewById result to the view type, such as (TextView) or (GridView). The compile target's generic findViewById makes those casts redundant, and they add lint warnings and clutter. Remove them across the app without changing behaviour.

In select_music.onCreate, the toolbar_title lookup is cast to TextView and the gridView lookup is cast to GridView. Other activities do the same: NewAnimation, GallaryPhotoListActivity, ImageArrangeActivity, ProgressActivity and others. Because findViewById is generic, the declared variable type drives inference, so the cast adds nothing. I'm dropping the casts in place rather than moving to view binding, which would be a much larger change for what is a cleanup pass.

Where the result is assigned to a typed local or field, inference is straightforward. The case to watch is passing the result straight into a method, as ProgressActivity and SelectAudioActivity do with Utils.setFont. There inference comes from the parameter type, so it only works if that parameter is a concrete view type and the method isn't overloaded ambiguously. That still needs a look. Without the cast, the TextView import in SelectAudioActivity becomes unused and has to go. Nothing here needs a behavioural test. A clean compile plus a quick launch of these screens confirms the wrong view type isn't picked up anywhere.